The result of the app-tamper check is computed during validation but then thrown away, so the validation result reports signature, root, debuggable, debugger and emulator status but never tampering. Callers need the tamper outcome reported alongside the other checks.

Right now every check runs up front in every build type. The signature, root, debuggable, debugger-connected and emulator checks each go into a local boolean, and those booleans are copied into validationResult inside the branch that follows. TamperDetectionUtility.isAppTampered(activity) is called too, but its return value is dropped, and a comment says so explicitly. The tamper outcome therefore never reaches validationResult, even though the work is done.

I'll keep the call where it is, so it still runs in every build type like the others, and store its result in a local isAppTampered. Then I'll copy it with setAppTampered inside the same branch as the other setters. I'm not moving the call into the branch, because that would break the existing pattern of running every check and only copying results conditionally. The comment about discarding the value becomes false, so it goes. Since nothing else changes, setAppTampered probably already exists on the result type, but I still need to confirm that. A test should check that inside the branch the result mirrors isAppTampered for both true and false, and that outside the branch it stays unset, as the other fields do.